On the quote page, the Spread cell under Lot comes out shorter than the rows above it. Since API 23 a scroll view hands its children an unspecified height spec that still carries a size, and that size is probably skewing the text-based height. The Lot | Spread row should be at least as tall as the rows above it.

In onMeasure, TransTextView takes h straight from MeasureSpec.getSize(heightMeasureSpec) whatever the mode. It then resizes from the text only when textSize is positive, using the layout params and h. Before API 23, an UNSPECIFIED spec reported size 0. Since then a scroll view passes the space it has left as a hint, so h becomes a leftover figure with no real meaning as a cap. That probably explains why the spread cell measures shorter than the volume cell. I treat UNSPECIFIED as 0 so the view behaves as it did before. I keep getSize for EXACTLY and AT_MOST, because there the size is a real bound. Clamping the hint differently would be guesswork, since it carries no constraint at all.

The quote page test should pin down that spread's height ends up at least volume's height, with volume laid out above zero. It should wait for this, because layout happens asynchronously.